The share-result screen builds its language tag from the JVM default locale, as language plus "-" plus country. That can disagree with the locale the app actually shows and breaks when the country is empty. It should use the same locale tag the rest of the app uses.

In ShareResultActivity's setup, right after the early finish-and-return guard and before shareType is set, `language` is built by joining java.util.Locale.getDefault().getLanguage() and getCountry() with a hyphen. This has two problems. First, the JVM default locale is not always the locale the activity's resources resolve to, for example when the app applies a per-app language. Second, when the country is empty the string ends with a stray "-". There is already a helper in app.common.DeviceUtil2, getLocaleTagOf, that takes a Context. Passing `this` should give a tag that follows the activity's configuration, and it probably matches how other screens compute it, though I still need to read the helper to confirm its format and how it handles an empty region.

The fix is a single assignment plus the DeviceUtil2 import. I am not reworking the surrounding flow. Before changing it, I should check where `language` is consumed, such as the share payloads or URLs, to make sure those consumers accept whatever form the helper returns. A test should pin down that the tag follows the activity's configured locale rather than the default locale. It should also cover that a locale without a country gives no trailing hyphen, if the helper handles that case.